The resource host for TOEFL audio, images and download files is written out as a literal string in several places in the database query helper: download URL lists, collection download URLs, bean download URLs, and the listening, article background and question paths of spoken data. Changing hosts, or pointing at a test server, means finding and editing each copy, and copies easily drift apart. The prefix should come from the shared URL configuration, so every resource URL built here follows it automatically.

Right now DBQueryHelper builds full resource URLs by joining a hard-coded host string with a relative path. This happens in three places that split a comma-separated URL field, drop empty pieces, and prefix each one. It also happens in the spoken-data mapping, where the listening, article background and question paths are prefixed only when the value is non-empty. The host lives only in those literals, so it cannot be changed in one place, and it can't follow whatever environment switch the app already applies to its other URLs.

The project already has HeadUrlUtil as the home for base URLs. The natural fix is to expose the TOEFL resource host there as TOEFLURL_RESOURCE and have every one of these concatenations use it. A private constant inside DBQueryHelper would remove the duplication within this file but would still leave the host separate from the rest of the URL configuration, so I'm not doing that. HeadUrlUtil needs the new field. It should probably be defined the same way as the existing base URLs, so it takes part in any environment switching. I still need to check whether other files use the same literal and should move over too.

Behaviour should stay the same apart from where the prefix comes from. Empty pieces are still filtered out before prefixing. Spoken-data text fields still keep their joined value even when it is "". Image and audio paths stay unset when their value is empty. One thing to check is whether the relative paths start with a slash, since the new constant must end the same way the literal did. Otherwise URLs could pick up a doubled or missing separator. A test should feed a comma-separated value with empty segments and assert the resulting URLs equal TOEFLURL_RESOURCE plus each non-empty segment. It should also confirm that empty spoken-data values produce no prefixed path.